The square editor's bottom toolbar offers text and sticker tools, but tapping them does nothing: there is no way to type a caption or place a sticker on the picture. Users should be able to add texts and stickers over the picture, move them around, and have them appear in the saved PNG at the same place and relative size they had on screen. While the text editor is open, the back key should close the editor rather than ask whether to leave the screen. This matters because captions and stickers are basic expectations for a photo editor, and losing them on save would be worse than not offering them.

Today `onMenuClick` handles crop, scrawl and the other tools, but has no case for the text or sticker items, so they fall through and nothing happens. `save()` asks `squareView.getResultBitmap` for a bitmap at `AppUtils.getMaxBitmapSize(this)` and, inside the callback, hands that bitmap straight to `saveBitmapToGallery`. Nothing drawn over the square view can reach the file. `onBackPressed` always shows the `ExitDialog`.

For the overlay, I want one view that sits over the picture and holds both texts and stickers: a `DMStickerCanvasView`. The `CSISInstaTextView` editor writes its finished text into that canvas through `getShowTextView().setStickerCanvasView(...)`. Both views have to be found in `onCreate` and need matching ids in the layout, which I still have to add. The text tool hides the current bottom view and calls `addText()`. The sticker tool lazily builds a `DMStickerLibChooseView` and puts it in `toolContainer`. On a pick, it removes the chooser and loads the image resource, adding the bitmap as a sticker when loading finishes. Back from the chooser only removes it. If loading fails, I quietly skip that sticker. The cast to `DMWBImageRes` assumes the library only offers image resources, which I should confirm.

Saving is the tricky part. I could keep the callback style and draw the stickers inside it, but then I would be painting onto whatever bitmap the square view returns. Rendering the sticker canvas into a separate full-size bitmap would cost a second large allocation. Instead I create the result bitmap myself, sized from `squareView.outputArea(size, size)`. I wrap a `Canvas` on it and pass a `DrawBitmapCallback` so the picture is painted into that canvas. Then I draw the sticker canvas on top of it. This only works if `getResultBitmap` delivers its result before I go on to draw the stickers, so I need to check that it calls back synchronously. The save call moves out of the callback for the same reason.

To line the stickers up, I take the area the picture occupies on screen, `outputArea(getWidth(), getHeight())`, and scale by `size / squareView.getWidth()`. I then translate by the sticker canvas's offset from the square view, minus that area's left and top, so that on-screen coordinates land on the picture's own origin. Using only the width for the scale assumes the output keeps the on-screen proportions. Anything dragged outside the picture area is clipped by the bitmap bounds, which seems right.

For back handling, `textView.handleBackKey()` gets the first chance. Only when it returns false does the exit dialog appear, so an open text editor closes instead of prompting. The share intent extras stay the same, with the width taken from the bitmap I allocated.

For tests, I factor the existing save flow into a helper that returns the share intent, so the PNG test keeps checking format, path and extras. A new test should type a text, confirm it, and check that the sticker canvas holds one item. It then saves and compares the file against a plain `getResultBitmap` at the same width. The pixels that differ should form a box centred on the picture. That pins both that the text is included and that the scale and offset are right.